The home screen has several gaps. The nav grid shows four entries when the CMS data defines five. A "type$1" link (for example "type$1||itemid$103") does not reliably open the product page with its item id. Not every kind of home ad block gets laid out. A CMS recommendation block with no type picture can lose its title. Chip and ad grids inside the scrolling home list show only part of their rows. Some nav entries cannot be opened by a guest who is not signed in. Every configured entry and item should appear and open correctly for everyone.

Today the home test asserts that the guide grid `gv_guide` has four entries, both on first open and on the cached reopen. That number matches what the screen shows now, but the seeded CMS data defines five. So one nav entry is being dropped, probably because its type is filtered out or not mapped. I want the screen to render all five, and the count assertions in both places will move to five. The reopen check still expects no extra `CMS/Android_GetCMS` request, so the cached path must also keep the fifth entry.

Link handling needs one more case. The "type$1||itemid$103" form should open the product screen with itemid "103", just like the existing link check that already expects "101". The ad grid `layout3` uses the same product, and clicking its first item should start an activity carrying itemid "103". So ad clicks and text links should go through the same link-following code and not through a separate parser. The utility tests moving alongside point the same way: `getRegValue2` should match "http:" case-insensitively and `getRegValue` should return null on null input, so the lookup can't crash on a missing or lowercase value.

The grids are the structural problem. A plain GridView placed inside a ListView or another scrolling parent gets measured with an unbounded or tight height, so it lays out only its first row. I'll use a GridView subclass that measures itself with a large AT_MOST height so it becomes as tall as all its rows. It should also ignore layout requests made while it is measuring, because cells that size themselves during measure would otherwise trigger another layout pass. I prefer that to computing row heights by hand in each adapter, because the same fix then covers the CMS chip grid `simpleItemGV`, the nav grid and the ad grid. The layouts that host these grids have to switch to the new view.

The CMS block case has an edge I need to respect. When `ImgUrl` is null, the title "[今日推荐]" must still be visible with a non-zero height. Right now the title is probably tied to the picture, so the block with no picture probably ends up with a collapsed title. Image binding with a null second argument also has to return the URL as given, so a missing picture doesn't throw.

For guests, every nav entry should start some activity, either plainly or for a result, and that activity must set up without crashing. Some targets probably assume a signed-in customer code, and they will need a guarded path when none exists.

The tests should pin these down. The nav count is five, on first open and on reopen. A type$1 link carries itemid 103. Once laid out, the nav grid has five children and `layout1` and `layout2` each have one child, so every ad kind is laid out. Clicking ad grid position 0 yields itemid 103. A CMS block with a null picture and four chips shows its title with positive height and lays out all four chips when measured at full width with unspecified height. Finally, a loop opens every nav entry as a guest and builds each target activity.